When a paused download is stopped, the game currently on screen has its downloaded apk deleted and its download status reset, even if the stop message was for a different game. Stopping a download should only affect the game it belongs to.

In DownloadStatusHandler, the branch for message 109 (stop from pause) reads the owner's gameInfo, builds a file path under the external storage "wogame/file/" folder, deletes that apk and resets the screen's state. It never checks which game the message is about. The old comment even says so. Because the handler is tied to whichever detail screen is open, a stop for any game wipes the apk of the game being shown. The other branches appear to filter by game id already, though that still needs a look.

The fix is an early break when this.owner.gameId does not equal the "gameid" string in localBundle. I call equals on owner.gameId so that a bundle missing the key is simply ignored. owner.gameId is probably always set on this screen, but I should confirm. A test should send 109 with a different game id and check that the displayed game's file and button state stay as they were. A second test should send the matching id and check that the apk is deleted.